The passenger promotions screen and the add-promo screen open with no presenter behind them, so they show no coupons or referral offers and cannot activate a code. Passengers should see their coupons and referrals, share a referral, and activate a typed promo code.

The `FACTORIES` map in `ScreenPresenters` links each passenger activity class to a factory that builds its presenter from the screen context. It already covers the main screen, the trip screen and get-in-touch. It has no entry for `PassengerPromosActivity` or `PassengerAddPromoActivity`, so the lookup returns null for them. By the class's own comment, null means the app has no presenter for that screen, and both screens then stay empty.

I'm writing a presenter for each screen and registering them here the same way `GetInTouchPresenter` is registered: a lambda that takes the context and calls the presenter's constructor. These two screens don't need a side menu, so the `SideMenuPresenter` pattern doesn't apply. A test should drive the real flow. It opens promos from the side menu, waits for the referral list to load, and checks that sharing sends the referral's message followed by its code. Then it opens add-promo from the toolbar's right button. A good code should close the screen. An empty code or one the server refuses should show an error on the field.